The 5.5 upgrade that rewrites the certificate-of-quality report number in CafeSetup's report-of-quality settings goes straight to reading the number as an integer. It does not handle a stored number element that is explicitly null and carries no value. Databases with such settings should upgrade without trouble and keep that setting exactly as it was. The release-upgrade test from 5.4 to 5.5 should also run this upgrade against such data. That guards the case, since a failed step would block the whole database upgrade.

ReportOfQualitySettingsNumberUpgrade finds certificateOfQualityReportNumber inside reportOfQualitySettings. There is already an early return when the settings or element are missing. After that it calls getIntValue(), and the comment there assumes the stored value parses as an integer. An element marked null="1" has no value. Reading it as an int probably either throws or yields something meaningless that then gets written back. A null number means "not set", so there is nothing to convert. The right outcome is to leave the entity untouched.

I'll add an isNull() check after the existing early return and before getIntValue(). It logs that there is nothing to do and returns, matching how the script already bails out for missing data. One alternative is to treat null as 0 or as an empty string. That would invent data and change the stored XML, which I don't want. Another is to catch the parse failure. That would hide real bad values together with the legitimate null case. An explicit null check keeps the intent clear and leaves genuine integer values on the existing conversion path.

For the test, in Releases5x4To5x5Test I create a CafeSetup entity through db.entity whose settings hold only a null certificateOfQualityReportNumber. I then add ReportOfQualitySettingsNumberUpgrade to the classes excluded from markExecutedExcept so it actually runs. The test asserts that db.upgrade() still returns 0. It also asserts that db.xml(cafeSetup) equals the original settings wrapped in r, byte-for-byte. That pins down both that the upgrade doesn't fail and that it doesn't rewrite the null element. It also checks that other upgrades in the batch still behave with the extra entity present. A separate case with a real integer value is probably worth having elsewhere, but this test targets the null path.